When a push notification for an order arrives while the user is logged out, the app asks them to log in. After a successful login, the order screen it opens has lost the push details, so the intended sub-order never opens. The app can also crash if a new intent arrives before any tab fragment is current. Both should work.

In MainAct, the bottom-bar click handler stores the selected item and then dispatches on value. When the order tab needs login, the result comes back in onActivityResult with request code 2001 and RESULT_OK. There the code replaces the content with a bare new OrderFra and changes the selection. That fragment gets no arguments, so whatever Bundle the click carried is lost. For a push tap, that Bundle probably holds the orderCode and suborderCode, which OrderFra would use to open the sub-order. mCurrFra is also never updated, so it stays pointing at the old fragment. onNewIntent also calls mCurrFra.getOnRefreshFra() without checking for null, so it throws if no fragment is current yet. The new test sends a new intent while the login screen is up.

I'll keep the click Bundle in a field next to item. In the login result, I'll build the OrderFra, set those args on it, assign it to mCurrFra, and then replace. I'll also null-guard onNewIntent. Re-deriving args from the intent is less reliable, since setIntent may already have replaced it. The test should log in from a push and end on the sub-order screen showing D20150305002-1.